Every dialog built with CustomDialog.Builder passes a bare 0 or 1 as the first argument of addButton to say whether a button is the positive (yes/ok) or the negative (no/cancel) action. Nothing at the call site says which number means which, so someone reading or editing the game table, friends, workshop or TV dialogs has to remember the convention. That makes it easy to swap them. Call sites across the app should state the button's role by name. Each dialog must keep its current look and behaviour.

Right now the game table activity builds three dialogs: the add-friend prompt, the leave-app-for-TV prompt and the inactive-player prompt. Each one calls addButton with a literal 0 next to the yes button and its click listener, and a literal 1 next to the no or cancel button, which has a null listener. The same numbering shows up in the Facebook and VK friend screens, the workshop cancel-submission dialog and the TV login dialog. Those also have single-button dialogs that use 0 for OK. So across the app, 0 means positive and 1 means negative, but that knowledge lives only in the builder's implementation.

I'll give CustomDialog.Builder two named int constants, ACTION_POSITIVE and ACTION_NEGATIVE, and have every caller use them. I'm choosing plain int constants over an enum or separate addPositiveButton/addNegativeButton methods. That keeps the addButton signature and its trailing boolean flags exactly as they are, so the call sites change in one token each and nothing else moves. The constants have to equal the old literals, 0 for positive and 1 for negative. Otherwise button placement or styling would quietly change in every dialog. I'll probably check inside the builder whether it compares against these values directly and point those comparisons at the constants too.

Order matters and shouldn't be "tidied". Some dialogs add the negative button first and others add the positive first. The inactive-player dialog, for example, adds cancel before yes. I'm leaving each call sequence as it is. I also need to search the rest of the project for remaining numeric addButton calls so that none are left behind. A test should build a dialog with each constant and assert that it produces the same button arrangement and the same callbacks as the old 0 and 1 did.